The slide-to-confirm gesture is simulated separately in several test classes. TarjetasFavoritosTest and TransferenciasTest each keep a private copy of the same drag routine, and RegistroNipClabesTest repeats its body inline in one test. If the slider's layout or touch handling changes, every copy has to be found and fixed the same way, and the copies could drift apart. I want one shared way to perform this drag that any test can use, for whichever activity hosts the slider. The tests should keep asserting exactly what they assert today.

Right now TarjetasFavoritosTest has a private deslizar() that looks up R.id.confirmar_slider_iv_button on its main activity and takes the button's parent as the slider. It reads the button's screen location. Then, starting at zero and stepping x by 20 while x is at most the slider's width, it sends a MotionEvent to the slider: ACTION_DOWN at the first point and ACTION_MOVE for the rest, at the button's x plus 5 plus x and its y plus 5. After that it idles the main looper. TransferenciasTest has the same method, and RegistroNipClabesTest writes the same loop inline against its own actividad field.

The copies exist because each test class grew its own copy of the drag. Each one reaches into its own activity field, so nothing was ever lifted into the shared base. All three classes already extend PruebaBase, which holds the Robolectric helpers such as the one that builds MainActivity and the looper-waiting helper. That makes it the natural home for this routine.

I'll move the routine into PruebaBase as a protected deslizar that takes the Activity to act on. I'm not adding a field to the base class, because the callers keep the activity in different fields: main in two classes, actividad in the third. Taking it as a parameter covers both without any class having to reshape its state. I'm also not using a static utility class, because the other helpers already live in the base as instance methods, and this one should sit with them.

The inline copy in RegistroNipClabesTest never idled the looper after the drag; its next line checks the snackbar directly. The shared version does idle. That should be harmless or even helpful, since later assertions expect any posted work to have run, but that test still needs a look to confirm it passes. The step size, the starting offset, the upper bound and the DOWN/MOVE sequence all stay exactly as they are, so the gesture the slider receives is unchanged. No ACTION_UP is sent today, and I'll keep it that way so the behavior does not shift.

In TarjetasFavoritosTest every call becomes deslizar(main): both delete-by-slider tests, the confirmar helper, and the over-credit transfer test. The SystemClock and MotionEvent imports go away there, while View stays because other code still uses it. TransferenciasTest gets the same treatment. PruebaBase gains the imports for SystemClock, MotionEvent and View. For checking, the existing tests are enough. "Tarjeta Eliminada!", "Tarjeta Eliminada de Favoritos!", the transfer result dialog, the credit-limit message and "CLABE Eliminada!" must all still appear after the shared drag, and the balances must stay as asserted.